The test helpers in two packages each carry their own way of granting location permission and putting the emulated device at a fresh GPS fix. The town-circle helper does it in one call. The eat helper splits it into two calls, one of which takes a lat/lon array. Tests in both packages need the same thing. There should be one shared, app-wide way to place the device, so that the two copies cannot drift apart.

Right now LittleHost.locateAt grants fine and coarse location to the Robolectric application, enables the GPS provider on the shadow LocationManager and simulates a Location stamped with the current time. Eat does the same thing in two pieces: grantLocation, which goes through its grant helper, and locateAt, which takes a double[] pair. The logic is duplicated and the signatures differ. Because Eat splits permission from position, a test could forget one half. I want a single public static helper in StartApp, the shared test base both packages already use. It takes plain latitude and longitude and does the grant, the provider switch and the fix together. I prefer plain doubles over the array form because the array hides which index is which, and callers of Eat.JINYUN can simply pass its two elements.

Moving the helper means LittleHost loses its location imports and its RuntimeEnvironment import, and its class comment should no longer mention the location. Eat keeps grant, since other tests probably use it, but drops grantLocation and its location imports. Callers in NewLittleCircleFragmentTest, CircleMessageActivityTest, ChooseRegionTest and LocalTabTest switch to StartApp.locateAt. Other callers of the old helpers may exist and still need a look so the build stays green. Behaviour should not change: the existing region-located tests are the check that the merged helper still delivers a fresh fix with permission granted.